Pull-to-refresh on the app's lists (radio programmes, related radios, consultants, common questions) leaves the old rows on screen while the reload runs. When the reload fails or is offline, those stale rows stay. A pull down should clear the list at once, show only the footer, and then reload. The test suite needs a way to pull a list down so this is covered.

The screens behave this way today, and the fix for that lives in the activities and adapters. In the shared test base, AppTestCase, I only need a helper that acts the way a finger does. Calling setRefreshing directly would probably skip the listener path the app depends on. So the helper first scrolls the inner ListView to its top with scrollListBy until canScrollList(-1) is false, because pull-to-refresh only starts from the top. It then dispatches a down, moves at 30-pixel steps from y 50 to 200, and an up to the PullToRefreshListView. It asserts that isRefreshing() is true, so a gesture that failed shows up right there and not as a confusing later failure.

Under Robolectric the list does not lay itself out after the adapter empties. The helper therefore requests a layout, measures with EXACTLY specs at the current size, and lays out at the current bounds. That way the tests can check that the footer isShown() with no old row above it. The callers then wait for refreshing to end and for the expected row count. The common-question test also pulls while offline, where the list should only empty.